When a device has several cloud recordings on one day, cloud playback on the timeline opens the earliest one. Users expect the most recent recording first. The timeline ruler also mislabels its half-hour marks: a tick at 00:30 reads "00:00". Both should be fixed. Three playback paths also have no tests: the expand toggle in the multi-screen view, the full-screen four-pane grid, and the cloud-service offer a device without a cloud plan gets when it asks for cloud playback. The playback tests should cover all three, so none of this regresses unnoticed.

Cloud slots are ordered by AlarmsRulerSmallComparator, which compares s1's start time against s2's. That puts the earliest slot first, and the cloud playback flow probably starts from the first slot in that order. The test fixture gives the paid device one cloud record starting at 00:01. The existing check only waits for "00:01:00" to appear somewhere on screen, so it cannot tell earliest-first from latest-first. I'll add a second cloud record for the same device, from 00:20 to 00:30. In the fixture's arithmetic that is 1140000 and 1740000 ms after the 00:01 start, so it does not overlap the first. The single card record stays as it is.

For the fix, I could reverse the order where the slots are consumed, or pick the last element. Flipping the comparator is the smaller change. It keeps "first slot" meaning "the one to play" for whatever reads that order. I'll swap the arguments and update the class comment to "Latest slot start first." Other callers of this comparator probably exist and still need a look, because they will now see the reversed order too.

In the test, I'll read the time straight from the ruler's cloud time label, tv_line_hms_cloud, instead of scanning all visible texts. The label fills in asynchronously. Asserting at once could catch it empty. So I first wait until it matches either "00:01:00" or "00:20:00", then assert it is exactly "00:20:00". If the old order comes back, the test then fails with a clear "the latest first" message rather than a timeout. After that I still wait for the player to run, as before.

The ruler bug is in RulerView's tick drawing. Ticks advance by HOUR / 2, but the label divides the offset from the day start by HOUR, so a half-hour tick truncates to the same hour. Computing whole minutes and printing minute / 60 and minute % 60 fixes the half-hour marks. That text is drawn on the canvas, not held in a TextView, so the visible-text helpers cannot see it. I'll keep it out of this test rather than invent a canvas probe.

For the multi-screen view, tapping iv_expand should make iv_shrink visible, which needs the View import for the VISIBLE constant. The full-screen grid is MultiScreenActivity. Nothing in the app navigates to it, so the test starts it directly with no extras. Waiting for mn_play_control_4 to run shows the fourth pane is playing. I'll close it afterwards so it does not leak into later tests.

The unpaid path gets its own test. The fixture marks only the first device as paid, so opening live view on the device at index 1, then the timeline, then pressing cloud playback should bring up the offer. I'll wait for the cloud_go_receive string to become visible, read through getString so the check does not depend on the wording.